The holiday-marking routine in SetCalendar compares the weekday of each cell against bare numbers: 1 means Sunday, for the substitute-holiday rule, and 2 means Monday, for the "second/third Monday" holidays. A reader has to know the java.util.Calendar numbering to see what these mean, and a wrong guess (for example, 0 for Sunday, or 1 for Monday) could slip into later edits. The weekday checks should state Sunday and Monday explicitly. The holidays computed for every month must stay exactly the same.

The holiday loop walks the cell arrays lnkyy, lnkmm, lnkdd and lnkweek and writes holiday names into calholiday. Two kinds of weekday test appear. The first is the substitute-holiday rule: when 元旦, 建国記念の日, 春分の日, 昭和の日, 山の日, 秋分の日, 文化の日, 勤労感謝の日 or 天皇誕生日 falls on a day where lnkweek equals 1, the next cell gets 振替休日. The Golden Week dates differ. 憲法記念日 writes three cells on and みどりの日 two cells on, with the comments explaining why. The second kind covers the happy-Monday holidays: 成人の日, 海の日, 敬老の日 and 体育の日 require lnkweek equal to 2 within a given date range.

Those 1 and 2 only make sense if lnkweek holds Calendar.DAY_OF_WEEK values. In that numbering SUNDAY is 1 and MONDAY is 2. lnkweek is probably filled from a Calendar get of DAY_OF_WEEK elsewhere in the class. I should confirm that before relying on it. If the array were filled in some other way, such as a 0-based index, these checks would already be wrong, and naming constants would hide that rather than fix it. Assuming it is Calendar-based, the bare literals are the real problem. Nothing in the code says "Sunday", and someone editing a rule could easily misread 1 as Monday.

I will replace every weekday literal in these comparisons with Calendar.SUNDAY or Calendar.MONDAY. Because those constants equal 1 and 2, the behaviour stays identical. I considered defining local constants or an enum for the weekdays, but the values already come from Calendar, so its own constants are the most direct and honest names. Comments would help less, because they can drift from the code while a named constant cannot. Extracting a helper for the repeated "mark the next cell as 振替休日 if Sunday" pattern is tempting too. It would mix a structural change into what should stay a readability edit, so I am leaving the structure alone.

The offsets ix+1, ix+2 and ix+3 and the date ranges (8–14, 15–21) stay as they are, as do the equinox formulas and the year condition on 山の日. This edit is only about what the weekday numbers mean, not about fixing the holiday rules or their boundary handling. Golden Week's special offsets depend on the day-of-month, not on the weekday value, so they are unaffected.

The file must be able to resolve Calendar. The class probably already imports java.util.Calendar to compute lnkweek, but I need to check the imports, or use a fully qualified name if it is missing. No other files should need changes, since no signatures or values move.

For testing, the key property is that the output does not change. I would generate calholiday for a range of months and compare it with the current results. I would include years where a holiday lands on a Sunday, so 振替休日 appears. I would also include Monday-based holidays at the edges of their ranges, such as the 8th and 14th of January and October, and the 15th and 21st of July and September. Finally, I would include a May 3rd that falls on a Sunday, to pin down the three-cell offset.